Looking up an equation by name on a Parameter throws a NullPointerException when the parameter has no equation map at all; it should return null, as it already does for an unknown name. Separately, if invalidation or an equation throws during a conversion, the parameter stays marked as converting forever, which breaks later updates.

getParameterEquation calls parameterEquationMap.get directly. Its comment promises null when no equation has the name, but a parameter whose map was never set up fails with a NullPointerException instead. I'll guard the lookup so a missing map gives null. Callers already handle null for an unknown name, so nothing else should need to change, though I want to check where the map gets assigned to confirm it really can be null.

In the listener, converting is set to true, then invalidationAction and equationAction run, then converting is set to false. If either action throws, the reset never happens and the flag stays true. Code that checks converting then probably skips or misreads every later change. Moving the reset into a finally block keeps the documented rule that the flag is false once the equations have run, whether they succeed or not. The exception still propagates, so callers still see the failure. Tests should check that a lookup on a parameter with no map returns null, and that converting is false after an equation throws.